The internal type for "literal string or string resource" is used under inconsistent names across the SDK (for example `UiText.ResourceText` in most places but `UiText.Resource` in the payment form). Give it one clear, consistent name and variants everywhere, so call sites read uniformly and compile against a single definition.

Today the splash store builds its initial caption through `UiText.ResourceText`. It uses `cp_splash_bottom_sheet_loading_text` when `isBottomSheetMode` is set and `cp_empty` otherwise. The same wrapper appears across mappers, stores and fragments, with `StringText` for raw strings, and the payment form's `UiText.Resource` doesn't match the rest. I'm moving everything to `TextOrResource`, with `ResText` for resources and `RawText` for literals. I'm writing call sites as qualified `TextOrResource.ResText(...)` rather than relying on bare nested-class imports, so each use shows its kind at a glance.

This is a rename with no behaviour change. The splash caption choice, the bank-account defaults and the status mapping all keep the same resource IDs and conditions. Some things still need a look. In the splash file the import now names the nested `ResText` while the code uses the qualified form, so the outer `TextOrResource` must still resolve there, and the nested import is probably unused. `ErrorMapper.toErrorMessage` still calls a bare `StringText(info)`, which has to be updated too. The remaining files that aren't touched yet need the same sweep; parcelable fields such as `bikError` already use `TextOrResource`. A compile across modules is the main check, plus a test that the splash initial state carries the right resource in each mode.